The main screen and the login/logout listeners reach the social share and login SDK through short, unclear names such as d_2, g_2 and a field called k_3. Nobody can tell from reading them which platform enum, web-share object or image object is meant. The code should use the SDK's documented types and setters instead, so it reads plainly and builds against the published SDK. Behaviour must not change. The share dialog should still offer the same five platforms in the same order, the share card should keep its title, thumbnail and description, and QQ/WeChat login, logout and error toasts should work as before.

Today the activity builds a share listener and an auth listener whose callbacks take a d_2 argument. That is the platform identifier, and it is used as an enum through constants like d_2.QQ, d_2.WEIXIN, d_2.QZONE, d_2.WEIXIN_CIRCLE and d_2.WEIXIN_FAVORITE. The share content is a g_2 built from the site URL. It is configured with b(...) for the title and an overloaded a(...) that takes both the image and the description string. The image is a different class that is also called d_2, in another package, which is why it has to be written fully qualified as c.l.e.f.d_2. Its compression format goes into a field named k_3. None of this says what it means, and the clash between two unrelated d_2 classes makes the file easy to misread.

I want to replace these with the SDK's own public names. The platform enum becomes SHARE_MEDIA. The web-share object becomes UMWeb, with setTitle, setThumb and setDescription. The image becomes UMImage, whose compressFormat field takes Bitmap.CompressFormat.PNG. The mapping follows from how each call is used. b takes the "口袋资源" title. The a overload that takes the image is the thumbnail. The a overload that takes the long Chinese sentence is the description. I considered wrapping the SDK behind small helper classes so the odd names stay hidden in one place, but that only moves the confusion. Java also has no import aliasing, so the direct public types are the simplest choice.

The listener overrides need care. Every onStart, onResult, onError, onCancel and onComplete has to match the interface signature exactly. The @Override annotations already on them will make the compiler reject any callback I miss. The auth listener's onComplete writes loginData, and restoreLogin reads those key names back, so its body should stay untouched. onError and onCancel should still disable deviceAdapter. The share onError should still append "" so that a null message shows as "null" and is never passed to the toast as null.

The share dialog switch ties item positions 0 to 4 to QQ, WEIXIN, QZONE, WEIXIN_CIRCLE and WEIXIN_FAVORITE. The comment there warns that reordering items means reordering cases. I'll change only the enum type and keep each constant on the same case. The web object is built once and reused for every platform, and that stays the same too.

The same platform enum is used in other files, so they have to change together or the build breaks. LogoutMenuClickListener passes WEIXIN and QQ to deleteOauth inside its try/catch. QqLoginClickListener and WeixinLoginClickListener pass QQ and WEIXIN to getPlatformInfo with MainActivity's authListener. All three need the new import and constants. Other places probably reference these types as well, for example anywhere that handles onActivityResult or initialises the SDK. A project-wide search for the old c.l.e imports will show what still needs a look.

For verification, the first check is that the project compiles with no remaining references to the old packages. Beyond that, I'd pin down behaviour that is easy to break silently. Each share dialog position should launch the intended platform. The share card should carry the expected title, thumbnail and description. A failing share whose throwable has a null message should show "null". A successful login should populate loginData, and a cancelled or failed one should leave deviceAdapter disabled. Since the SDK launches external apps, these checks are probably best done as instrumented or manual tests on a device with QQ and WeChat installed.